Calling setList on the events listing adapter can wipe out data it does not own. It clears whatever list the adapter held before, which may be a list the caller still uses. After that, the adapter keeps sharing the caller's new list. Later changes on either side then corrupt the other. The adapter should hold its own data, so callers' lists stay untouched.

Right now setList calls clear() on the current eventAndProgrammingModelList. Then it points both eventAndProgrammingModelList and originalEventAndProgrammingModelList at the exact list the caller passed in. So the next setList call clears that caller's list in place. The same goes for any later clear or filter that mutates the adapter's list, which also reaches into the caller's object. If a caller hands the same list back, clear() empties it before it is assigned, and the adapter ends up showing nothing.

I'll have the adapter copy the incoming list into a new ArrayList and point both fields at that copy. The clear() call then only touches the adapter's own previous copy. Both fields still point to one object, as they do today, so any filtering code that relies on that relationship probably still needs a look. A test should pass in a list, call setList again, and check that the first list still has its items. It should also check that passing the same list twice still shows its contents.